The history tests never check that the loan history entry in a postpaid subscriber's history menu actually works. I want a test that taps that entry and confirms the loan screen opens with the full-settlement content, so a break in this path gets caught.

The history test class already drives the home screen, opens the history menu and checks the transaction and usage screens, for example by waiting on a rows adapter's item count and asserting on its texts. The loan history button, btn_loan_history, in that menu has no test. The only change I need is in this test class: a new test plus an import for LoanActivity. I don't need to touch production code for this, though I should confirm that the button and the lbl_loan_full_settlement string exist in the resources.

For the test, I set state().line.uid to "5200400". That is probably a line the fake backend treats as postpaid. Then I open the history menu from home(), click the loan history button, wait with driver.until for a LoanActivity, and drive until screen(loans) contains the full-settlement label. I read the expected text through loans.getString so the test stays locale-independent. This pins down two things: the menu navigates to the loan screen, and that screen loads its data rather than showing an empty screen.